When the music topic page is recreated from its saved state, for example after a screen rotation, tapping a video in its hot list starts the player without the music the page is about. The player receives no music id or singer, so the video does not play with that track. The page should keep the music it was opened with across recreation, so that any video tapped afterwards plays with that same music, exactly as it does before the page is recreated.

Today NavigationUtils.startMusicTopic starts MusicTopicActivity with the topic name and a MusicStoreInfoData label. The hot videos are listed in a HotVideoTopicFragment, and clicking a row starts SmallVideoPlayerActivity with extras such as EXTRA_MUSIC_ID and EXTRA_MUSIC_SINGER. After recreation the player's music id falls back to 0 and the singer is missing. The likely cause is that the music data lives only in a field set at first creation, or is handed to the fragment directly. When the framework restores the fragment it rebuilds it through its empty constructor, so that field is empty. I still need to confirm which of the two it is.

I could re-read the label from the activity intent inside the fragment. That couples the fragment to its host. It also misses the case where the fragment is restored before the activity has set anything on it. I would rather put the music data in the fragment's arguments bundle, or in saved instance state, so it survives recreation on its own. The label's id, name and singer are needed at least. The player extras should be built from that restored data, not from a transient field. I also need to check the other fragments the activity hosts, since they probably have the same problem.

The test drives the real flow. It calls startMusicTopic with id 402 and singer "Carol", builds the activity from that intent, then calls setup() and recreate(). It takes the first fragment and waits until the list has children. It clicks the first row and asserts that the started player intent carries 402 as EXTRA_MUSIC_ID and "Carol" as EXTRA_MUSIC_SINGER.